Several Robolectric tests each carry their own copy of two chores. One is logging a user in the way the login screen leaves things. The other is finding a given overlay on the main map view. The copies have already drifted: some find the overlay by instanceof and some by exact class, and the steps run in different orders. Each chore should live in one shared place so all tests do it the same way.

Today ParkQueryTest, BusTransferTest and TaxiCallTest each write the login state by hand. They put isLogin and login_usn into the "login_RememberPwd" preferences, build a User with the phone and hand it to LoginUser's setNowUser. ParkQueryTest, RoadQueryPositionTest and NearbyMapTest each loop over the overlays of R.id.main_bmapview. The first two match with instanceof and the last compares the exact class. I'll put both chores in AppHost, which is already the shared test host. I'll use exact class matching, as NearbyMapTest does. Probably no subclass of NearbyParkOverlay or NearbyLive sits on the map, but that still needs a check. A generic method bounded by Overlay returns the type the caller asked for, so callers need no casts. The method returns null when no overlay matches, which keeps the existing waitFor polling working.

TaxiCallTest also writes IsPerfect. Its own helper keeps that one extra key and then calls the shared login. NearbyMapTest's layer and press need their Class parameters narrowed to Overlay subclasses. After the change, the imports each test no longer uses should be dropped. The existing tests pin the behaviour and should pass unchanged. That covers overlays being found once they appear, and a favourite or collection working for a logged-in user.